The friend-relation presenter's delete, block and unblock methods take two plain String ids named currentUserId and friendId. Those names do not match the block service's own parameter names, and it is unclear which id belongs in which position. Callers can easily pass the two ids in the wrong order. The presenter's parameters should match the service's naming, so each argument's meaning is clear from its name.

Right now deleteFriend, setBlock and removeBlack in FriendRelationPresenter each take (currentUserId, friendId). They pass both values straight to FriendDetailMrcModel in that order. The FriendBlockService interface is also being renamed. For delFriend and removeBlack it now takes the target first (destId) and the acting user second (userId). For setBlock it takes blockId then userId. That makes the presenter's names wrong, because its first parameter claims to be the current user when it lands in the destination slot. FriendDetailPresenter and FriendService are moving to the same destId/userId vocabulary. I want this presenter to use it too, so the block-related paths read the same way. I am only renaming parameters, not reordering the arguments passed to the model. Nothing on the wire changes. Swapping the order instead would silently change what every caller sends.

Because Java parameter names are not part of the call signature, callers still compile either way. That is exactly why I still need to look at each call site of these three methods. Any caller written against the old names may be passing the current user first. The interface Javadoc still describes userId as "我的token", which is probably stale but not mine to fix here. A test should confirm that each presenter method forwards its first and second arguments unchanged, in the same positions, to delFriend, setBlock and removeBlack.